The activities, fragments and their generated binding classes look up view IDs through R.ViewIds, as in R.ViewIds.fl_content and R.ViewIds.mt_view. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the project fails to compile. Every view-ID reference in @BindView annotations, fragment transactions, switch cases and the generated _ViewBinding classes should use the standard R.id form, so the app builds and views bind correctly.

In this home activity, mFlContent and mMtView are bound with @BindView through R.ViewIds. The bottom-bar selection handler also passes R.ViewIds.fl_content to transaction.replace for positions 0, 1 and 2. The matching NewMtHomeActivity_ViewBinding uses the same prefix in findRequiredViewAsType. Android's aapt generates IDs as R.id.<name>, so R.ViewIds is probably not a real nested class, and every one of these references breaks the build. I can either add some alias class called ViewIds or rewrite the references to R.id. An alias would duplicate generated constants and drift out of sync with the layouts. Rewriting is a mechanical rename that keeps the same ID names, such as fl_content, mt_view, wv_view and nslv.

The rename covers more than this file. It includes the other activities and fragments and the hand-kept _ViewBinding classes. Switch labels such as RecoveryHomeActivity's case R.id.tab_home need care: in a library module R.id values are not final, so those cases would fail there. That still needs a look, but for an app module it is fine. I'm not changing behaviour. The unused CommonUtils.checkLogin result in case 2 stays as it is. A test is simply that the build compiles, plus an instrumented check that each activity inflates and the tab switch replaces fl_content with the expected fragment tag ("home", "release", "mine").